The installer flow test in BackgroundTest writes out the fully qualified name of the xapk installer service every time it builds that service. This is noisy next to the other classes in the file, which are imported. The test should refer to the service by its simple name, like everything else, so it is easier to read and maintain. Behaviour and assertions must stay exactly as they are.

In BackgroundTest, the test that drives the package installer status callbacks builds the service twice with Robolectric.buildService. The first time it gets a STATUS_PENDING_USER_ACTION intent carrying a CONFIRM_INSTALL extra, and the second time a STATUS_SUCCESS intent. Both calls spell out com.nortetia.atvchannel.util.xapk.XapkInstallerService in full. XapkInstallerUtil from the same package is already imported, so the inline qualification is just inconsistent. I'll add an import for XapkInstallerService next to the XapkInstallerUtil import, keeping the import block in order, and use the short name in both buildService calls. Nothing else in the test changes: the start IDs 1 and 2, the check that the next started activity has the CONFIRM_INSTALL action, the expected states list of 2 and 3, and the cleanup that resets the callback and activity on XapkInstallerUtil.

The same cleanup is happening in other files, where inline androidx NonNull and AlertDialog references become imports, so this is part of a consistent style pass rather than a lone edit. The only risk is a name clash with another XapkInstallerService somewhere on the test's classpath, which I'd still want to check, but I don't expect one. There is no new behaviour to pin down. The existing test just needs to compile and keep passing unchanged.